In SatisUserListActivity, the loop that turns each response object into a list row stores the row in a local named `localobj`. The name says nothing about what it holds and reads poorly next to the rest of the code. I want a clear, descriptive name here, with the behaviour left exactly as it is.

Inside the loop over the response objects, the code builds a BasePersonListBean. It sets the avatar URL from `ava`, the name from the formatted first and last name, and the content from `crtTime`, then appends the bean to `data`. The variable is called `localobj`, which tells the reader neither the type nor its role. It is also close in name to the loop's `obj`, so it is easy to mix the two up. I am renaming it `personBean`, which matches its type and reads naturally at each setter call. I considered inlining the construction into `data.add`, but with three setters that would mean a builder or chained calls the bean probably doesn't support. A plain rename is enough.

The variable's scope is the loop body, so nothing outside needs to change. The same cleanup pattern applies elsewhere: a loop variable in the new-event screen has a similar oddly cased name, and a one-use temporary in the service request list can be inlined. No test is needed beyond confirming the list still fills the same way, including the empty-page path that still calls updateAdapterData.